The text labels on the picture editor's canvas are about to render their content as HTML. As things stand, anything a user types would then be read as markup: "x<y & I <3 Dhaka" would lose characters or turn into garbage, and ampersands would be swallowed as entities. A new text should appear on the picture exactly as the user typed it, characters like <, > and & included. Multi-line input should keep its line breaks on the label. This matters because the caption is the user's own words, and the editor must never quietly change them.

Right now each of the eight text labels (Lit7, Lit8, Lit11, Lit12, Lit14, Lit16, Lit17, Lit19) gets a small block of property setters at startup. The last setter in each block sets the property named by Lit370 to false. I want the labels to render HTML, so that setter should instead set HTMLFormat to true on every one of them. That means a new HTMLFormat symbol. In lambda77, which places a new text, the caller's string goes straight into the "WritedTextList" handler. That handler probably ends up writing it into a label's Text.

Once HTMLFormat is on, that raw string is a problem. Android's HTML parsing treats "<y & I <3" as the start of a tag and an entity, so the label would drop or mangle characters. A plain newline is also just whitespace in HTML, so multi-line text would collapse onto one line. The cause is one value doing two jobs: a user string is handed unchanged to something that now reads markup.

I'll escape the text inside lambda77, before it reaches the handler, using three nested string-replace-all calls. First & becomes &amp;, then < becomes &lt;, then "\n" becomes <br>. The order matters. The ampersand has to go first, or it would double-escape the &lt; just produced. The newline has to go last, so the <br> I insert is never escaped itself.

I could instead leave HTMLFormat off and skip the escaping. But the labels are meant to carry HTML, and the new HTMLContent symbol and the three-argument yailTypes entry probably support reading or setting that content elsewhere. So escaping at the single place new text enters the list keeps the stored value and the display consistent. I'm not escaping ">" or quotes. A lone ">" is not taken as markup by the parser, and quotes only matter inside attributes, which user text never lands in.

Some edge cases need care. A "\r\n" pair is only partly handled, because only "\n" is replaced. Text the user has already typed as an entity, such as "&amp;", will now show literally as "&amp;". That is the correct outcome, since it is what they typed. Other code that reads WritedTextList back probably now sees the escaped form. That covers editing an existing text, saving, or measuring length. Those paths still need a look, and they may need HTMLContent or an unescape so the user never sees &lt; in an edit box. The leftover Lit370 setters should also be checked so that property is still set somewhere it is needed, if anywhere.

The test should add a text containing both < and &, such as "x<y & I <3 Dhaka". It should then assert that the new label's displayed getText() equals that exact string. That pins down the full round trip: escape on entry, HTML rendering, and the characters shown as typed. The existing checks stay in place: the earlier "World" text lands at the expected Y and becomes SelectedText. A newline case asserting the label shows a line break would be worth adding too.